Pressing Cancel in the Export save dialog still writes the portfolio workbook, because the dialog's answer is never checked. Cancel should write nothing and leave Export usable for another try, so a user who backs out is not left with an unwanted file.

Today the Export handler sets up the save dialog, proposing PortfolioStudent_ plus the user id with ".xls" on the desktop. It then calls saveFileDlgObj.open() and ignores what comes back. It rebuilds the target path from getFilterPath() and getFileName(), joined with '/', and opens a FileOutputStream on it. After a cancel, those getters probably still return the proposed folder and name, so the workbook gets written anyway. The fix is to treat a null result from open() as a cancel. In that case the handler re-enables btnExport and returns before any stream is opened. I am assuming Export is disabled earlier in the handler, which still needs a look. I keep rebuilding the path from the filter path and file name rather than using the returned string, so the existing path handling stays as it is.

The test then needs a helper that presses Export and keeps posting one key into the centred dialog. The posting stops once Export returns or the file appears. With it, the test can press Escape and assert that no file exists, then press Enter and check that the workbook is written and contains FFC.